Long-pressing a channel that is already a favourite shows the "removed" toast and drops it from the list, but the removal does not last. Adding a favourite is saved to the persistent cache; removing one only changes the in-memory history. After a restart, or whenever the cache is reloaded, removed channels probably come back. Removing a favourite should be saved exactly as adding one is. The listener must also compile against the current names of the toast helper, the history cache's queue and list accessor, and the app's main handler, which have been renamed elsewhere.

When the long-pressed channel's id is in `ChannelGroupManager.channelIds`, the listener shows a toast and then, inside `synchronized (historyCache)`, walks the history queue and removes every `ChannelBean` whose `getChid()` matches. It then rebuilds the groups and refreshes the adapter. The add branch differs in one way. After `offer(channel)` it calls `Spark.cache.remove(HistoryCache.channelKey)` and then `Spark.cache.put(...)` with the queue and a lifetime of 315360000. The remove branch never writes back, so the stored queue still holds the channel. Anything that later rebuilds `HistoryCache` from `Spark.cache` would probably bring the channel back.

The fix is to give the remove branch the same write-back as the add branch: the same remove-then-put on `channelKey`, with the same queue and lifetime. I place it after the iterator loop and before `ChannelGroupManager.buildGroups()`, so the stored copy is up to date before the groups and the adapter are refreshed. It sits outside the synchronized block, like the add branch's write. Putting it inside the lock would also work. Keeping both branches the same makes them easier to compare, and the add path already writes outside the lock.

The rest is catching up with renames elsewhere. The queue is now `HistoryCache.channelQueue`, which `ChannelGroupManager` already iterates. The list accessor is `getChannelList()`. The toast helper is `ToastUtil.makeText`. The main handler is `Spark.handler`, which the other callers now use. These are call-site updates only: the toast text, the `-5`/`-20` mode checks, message 108, and the `FocusTarget.CATEGORIES` switch when the list becomes empty all stay as they are.

Edge cases. The loop removes every entry with a matching chid, not just the first, so duplicates all go. That trimmed queue is the one that gets saved. In favourites mode (`-5`/`-20`) the adapter is refilled from `getChannelList()` after the removal, so it shows the trimmed queue. A test should long-press an existing favourite, then read `channelKey` back from `Spark.cache` and check the channel is gone, and do the same after re-creating `HistoryCache`. It should also check that adding a favourite is still saved, and that removing the last favourite still sends message 108 and moves focus to the categories.